The health insurance repository still builds every API call with the `LoadingStatusFlow` builder from the core network library. We are moving call sites across the app off that builder, and this repository is one of the remaining users.

Each repository method should still wrap its single client call so callers get the same outcome handling they rely on today, but without depending on that import. Nothing else about the methods should change: their names, parameters, argument order and delegation targets stay as they are.

Right now `HealthInsuranceRepository` is a thin layer over `HealthInsuranceApiClient`. Each of its twelve methods is a suspend function with an expression body. It passes a lambda to `LoadingStatusFlow` that calls the matching client method with the same arguments. The file's only reason to import `jar_core_network.api.data.LoadingStatusFlow` is this wrapping. That import is what ties the repository to the network library's flow builder.

The need comes from a wider migration. Other call sites are being moved to other helpers: the home feed collectors, the PAN verification collectors, the KYC OTP functions, the EMI credit-lines fetch and the gold delivery coupon call. The replacements vary between `FlowHelper`, `FlowBuilders.buildResultFlow` and `resultFlowOf`, all from a `feature_lending_common` "application_rejected" package. That is an unclear home for generic flow helpers, and I would rather not make the health insurance feature depend on lending code just to wrap API calls.

So here I'll use a plain wrapper that resolves without a new import, `safeApiCall`, and drop the `LoadingStatusFlow` import entirely. With no import for it, it probably lives in this package. I still need to confirm it exists and that it accepts a suspend lambda returning whatever the client methods return.

The main risk is the return types. Every method uses an inferred expression body, so swapping the wrapper silently changes each method's public type. If the existing callers collect these results as a flow, they may no longer compile, or they may behave differently. That depends on what `safeApiCall` yields compared with `LoadingStatusFlow`. I have to go through every caller of these twelve methods and adjust them, likely in the health insurance view models or use cases.

I also want to confirm that errors and loading states reach the UI the same way as before. In particular, a failed call should still produce an error outcome rather than throw, and any "loading" emission the screens depend on should still arrive. Declaring the return types explicitly would make any mismatch visible at compile time, which is worth considering.

Some behaviour must stay as it is, and the documentation comments already describe it. `initiateProposal` forwards `pageNo`, `limit` and `planId` by position, so their order must keep matching the client's parameter order. `fetchTransactionDetails` still does no check for a blank `txnId`, and the blank check stays out of scope here. All methods keep their `suspend` modifier and stay one-line delegations. Each must keep calling the same client method: `fetchLandingPage`, `fetchBenefits`, `fetchInsuranceConfig`, `createProposal`, `fetchIncompleteProposal`, `initiateProposal`, `fetchTransactionDetails`, `fetchInsuranceDetails`, `fetchPaymentConfig`, `fetchInsuranceStatus`, `fetchPlanBenefits` and `addDetails`.

Tests should use a fake or mocked `HealthInsuranceApiClient`. They should pin down three things. First, each repository method calls exactly the corresponding client method with the arguments unchanged, especially the positional order in `initiateProposal`. Second, a successful client response comes back as a success result carrying that response. Third, a client exception comes back as an error result instead of escaping the repository. A check that the repository no longer needs the core network flow builder is best left to compilation after removing the import.